The restricted-setting guide card works, but its code is hard to follow. The constructor's boolean is called `z`, and the composer and flag arguments are called `obj`, `obj2` and `i`. A reader cannot tell that the boolean decides between the English and Turkish text and which language guide page opens, or that the int is the composer's change mask. Neighbouring composable lambdas get the same clean-up. The goal is descriptive names throughout, so the code can be maintained safely, with no visible difference in what the card shows or does.

Right now `RestrictedSettingGuide` takes a `Context` and a boolean `z` and stores the boolean in the `enabled` field. `E(Object obj, Object obj2)` casts `obj` to `v.n_2`, unboxes `obj2` as a `Number` and forwards both to `invoke(v.n_2 composer, int i)`. `invoke` may skip only when `(i & 11) == 2`, and then only if the composer's `H()` holds. Further down, a local `boolean z = enabled` does three jobs: it picks the title, it picks the description, and it goes as the third argument into `GuideLinkAction`. In each text choice, true selects English and false selects Turkish. The comment at the button already calls that value "the English flag", but nothing in the names says so.

That mismatch is the whole problem. Someone reading `z ? "Can't toggle…" : "İzin açılmıyor…"` has to infer that `z` means "show English". The field name `enabled` is actively misleading, since the card is shown either way and only the language changes. The anonymous `obj`, `obj2` and `i` also hide the fact that the int is the Compose change mask tested against 11.

I'm only renaming local and parameter names, not changing structure. The constructor parameter becomes `enabled`, matching the field it fills. I'm leaving the public field itself named `enabled`. Renaming it would mean checking every place that reads it, and that is a wider change than this clean-up needs. The local copy becomes `english`, which is what the string choices and the `GuideLinkAction` call actually mean. `E`'s parameters become `composer` and `changed`, and `invoke`'s int becomes `changed`. I'm using the same vocabulary as the sibling lambdas I'm touching: `PrivacyNoticeContent` uses `isEnglish`, `composer` and `changed`, and `AboutScreenLambda` uses `english`, `version`, `composer` and `changed`. The project then reads consistently, and nobody has to relearn the convention file by file.

Behaviour must not move. The mask `11`, the comparison to `2`, the `H()`/`a0()` skip path and the spacing values stay exactly as they are. So do the Turkish and English string literals, including their escaped characters, and the trailing integer arguments to `Text`, `Spacer` and `Surface_T9BRK9s`. The one subtle risk is the `GuideLinkAction(1, context, …)` argument. It has to stay the same boolean so the guide link still opens the page in the matching language. The other edit sites in the method all use that same value through the renamed local, so nothing should be left referring to a stale name.

A test should pin down the observable contract, not the names. Constructing the card with true should render the English title and description. Constructing it with false should render the Turkish ones. In both cases the click should build `GuideLinkAction` with the same flag. It would also help to check that a change mask whose value masked with 11 is not 2 always composes the body, since that logic sits right next to the renamed parameter and is the easiest thing to break by a slip.